On the solution review screen, every question the user answered is marked "Incorrect" in dark red, even when they picked the right option. Only unanswered questions ("Not Attempt") come out right. This makes the review screen misleading, and it disagrees with the result screen's scoring. Each attempted question should read "Correct" in green when the chosen option is the right one and "Incorrect" in dark red otherwise. The adapter also has to build against the renamed view-binding classes and fields, the relocated quiz model package, and the standard ContextCompat color lookup that the other quiz adapters now use.

In SolutionViewHolder's bind, a ReviewAdapter is set on the nested list, and answerText is filled with question.getAnswer(). The your-answer view then gets one of three labels and a matching color. An empty getAnswerSelected() gives "Not Attempt" in colorAccent. A selection exactly equal to getAnswer() gives "Correct" in colorGreen. Anything else gives "Incorrect" in colorRedDark. The label and the color each run their own copy of that comparison.

The problem is that these two values are different kinds of thing. getAnswer() holds the option letter, while getAnswerSelected() holds the text of the option the user tapped. The nested adapters match the selection against option text too, and ReviewAdapter's own comment warns that a label-based selection would highlight nothing. So "Correct" comes up only in the odd case where an option's text happens to be its letter. I need to turn the letter into the matching option's text before comparing. The comment I'm writing says QuizResultActivity already does this mapping. That is probably true, but I still need to check it so both screens agree.

I'll upper-case the answer with Locale.getDefault() and choose getOptionA, B or C on an exact letter match, falling back to getOptionD. I considered the reverse: finding the label of the selected text and comparing that label to the letter. That needs a search through the QuizItem list, and it breaks when two options share the same text. Mapping one letter to one string is simpler. I'll compute rightOption once and use it for both the label and the color, so they can't drift apart. Exact matching still applies, so any case or spacing difference between the stored selection and the option text counts as wrong. That is fine, because the selection is copied from the option text itself.

There are edge cases. A lowercase letter now maps correctly because of the upper-casing. Any value that isn't A, B or C, including a malformed or empty answer, quietly maps to option D. I'm accepting that because it matches the four-option model, but it hides bad data. If getAnswer() can ever be null, toUpperCase would throw, so that needs checking. The empty-selection branch is still checked first, so an unattempted question keeps reading "Not Attempt" whatever the answer holds. answerText still shows the raw letter, which is unchanged.

The rest is mechanical, done alongside the same renames in QuizAdapter, ReviewAdapter and IndicatorAdapter. The binding import moves to com.coding.dmr.app.databinding.SolutionItemBinding, which means the constructor, field type and inflate call all change. The fields tvAnswer and tvYourAnswer become answerText and yourAnswerText. The model imports move from com.coding.dmr.c.quiz.model to com.coding.dmr.quiz.model. The R import stays under com.coding.dmr.c. ContextCompat.d, whose name is unclear, becomes ContextCompat.getColor. The layout file and its view IDs probably need renaming to match the new binding class, and that needs a look.

A test should bind a question whose answer is "B" with the selection set to getOptionB(), and expect "Correct" in colorGreen. A selection equal to another option's text should give "Incorrect" in colorRedDark. An empty selection should give "Not Attempt" in colorAccent. A lowercase answer letter should still score as correct. Another case should bind a selection equal to the bare letter, to pin down that it now reads "Incorrect" instead of passing by accident.